The more-apps feed cannot be reloaded reliably. If one step of the download chain fails, for example because an image returns 404, every later attempt to load the feed in that session does nothing useful. When the feed does load more than once, the game lists, extras and slide and button paths from earlier loads pile up, so the native side gets duplicated entries. Separately, a single failed file download reports its cancel callback more than once. Each feed load should start clean and behave the same as the first one, and each failed download should report exactly one cancel.

The more-apps chain runs through the static `MoreAppdownloadFileFromURL`, a `DownloadMoreFromURL` AsyncTask. `downloadMoreFromURL` posts `execute(name, TaskName)` to the UI thread. An AsyncTask can run only once, so `onPostExecute` puts a fresh instance into the static before it starts the next step. The class comment says that a step which throws, gets a non-200 reply or hits the 7 s timeout ends in `onCancelled`. That handler only calls super. So after any failed step the static still holds a spent task, and the next `downloadMoreFromURL` calls `execute` on it. AsyncTask refuses to run a task twice, so the feed can never be loaded again in that session.

The fix is to make `onCancelled` also store a fresh `DownloadMoreFromURL` in `MoreAppdownloadFileFromURL`, the same as the success path does. I could create a new instance inside `downloadMoreFromURL` on every call. But the steps hand off through this one static, and the existing comment already describes that convention. Keeping the reset in the two terminal callbacks leaves the chain's single-owner design alone. I will update the comment in `run()` and the class comment to say that both callbacks leave a fresh instance.

Once reloading works, a second problem shows up. `MoreGameList`, `IsMoreGameEnable` and `MoreExtras` are static and `readEntry` only appends to them. `MoreSlideSaveLocation` and `MoreBTNSaveLocation` are filled one image at a time. A second parse would therefore report old and new entries together. The right place to reset them is the ReadXML step, just before `parse(is)`. Clearing inside the parser would not work, because the lists are meant to grow across `<Game>` entries within one feed. I will clear all five lists there and rewrite the `readEntry` comment to match. One edge case matters here. If the feed file is missing, `is` is null, `parse` throws, and the Throwable catch ends the step. The lists are then already empty, which is acceptable because no later step runs.

The other two download tasks call `AndroidJNI.downLoadCancelCallback(true)` in `onCancelled(String)`. The failure path probably already reports the cancel before it cancels the task, so the native side hears about one failure twice. I will drop the call from both `onCancelled` handlers. I still need to confirm that every route to cancellation in those tasks reports the cancel exactly once without these calls. Related to this, the batch extractor should finish writing each entry before the mount callback fires. I will check that `AsyncExtractor` does not hand extraction off to a background thread.

Tests should pin down the following. First, a feed whose second slide is missing at first fails with a 404 and stops. After the image is served, two further ReadXML loads each produce exactly one slide report and one button report, with identical contents, and the slide report comes before the button report. Second, the extras reported per load are the same each time and do not accumulate. Third, a missing zip produces exactly one `downLoadCancelCallback`, and a failed batch adds exactly one. Finally, a large first archive is fully written before the first `getMountFilePath` call.